The SVG template that draws a process instance has names that say the wrong thing. The field holding the number of cached nodes is called `last` and carries the comment "Quick index", which makes it look like the index of the final element rather than a count. The method that draws every node's outgoing arrows is called `startPoints`, which hides what it does. Readers of the drawing loops and of the method that writes out the nodes get misled. I want these names to describe what they hold and do, with no change to the SVG that gets produced.

At present the class caches `pi.getNodes()` in `allNodes` and stores `allNodes.length` in a field named `last`. Three loops run `i < last`: the bounds pass that gathers x/y maximums, the arrow-drawing method and `writeOutAllNodes`. The name is off by one in spirit. It holds the length, yet "last" reads like the last valid index, so someone editing a loop might reasonably "fix" it to `<=`. The Javadoc already says it is the number of entries, so the name should match. `nodeCount` says exactly that. The arrow method `startPoints` iterates over each node's outgoing arrows and writes them. It sits beside `writeOutAllNodes`, so `writeOutAllArrows` fits the existing naming and makes the draw order in the caller easy to read: arrows first, then nodes.

I could replace the field with `allNodes.length` at each loop. That is a larger behavioural surface, because it would touch null handling if `allNodes` is ever unset. A rename keeps every bound identical. `startPoints` is private, so I only need to update its one caller in the try block and the comment in the `writeOutAllNodes` Javadoc that names it. `last` should also be private, but I'll search the project for any other references to either name to confirm. While I'm here I'll drop the redundant parentheses in `Math.atan( ( slope ) )`. That has no effect on the result. A similar naming cleanup in the worklist model turns the `long hasAttachments` count into `attachmentCount`, since a boolean-sounding name for a count misleads in the same way.

No behaviour changes, so a test only needs to pin down that the generated SVG for a sample process instance stays byte-for-byte the same. Arrows should still appear before nodes, and every node should still be visited, including the final one.